The generated data-binding classes declare their binding component and lifecycle owner with unclear short types such as c_2 imported from p3, instead of the standard androidx.databinding and androidx.lifecycle types. The constructors should take the real DataBindingComponent so the classes read clearly and line up with the data-binding library's API.

Today LiZappStatusBindingImpl imports p3.c_2 and uses it as the bindingComponent type in both its public and private constructors. That value is handed straight to mapBindings and to the superclass constructor. The name gives no hint of what it is. It also sits apart from the androidx.databinding types this class already uses, such as ViewDataBinding. I will swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The mapBindings call, the count of 11 and the index casts keep exactly what they have now.

The same substitution has to happen in the sibling binding implementations. Some of them also use unclear lifecycle owner types, which I will replace with androidx.lifecycle.LifecycleOwner. Whoever creates these instances, probably a DataBinderMapper, still needs a check to confirm it passes a DataBindingComponent, or the code will not compile. The test to rely on is a clean build, plus inflating the layout so that every bound view, such as app_block and create_application, is non-null.